Editing a watch rule, or moving a rule from one app to another, does not work. The update helper passes the wrong input types, uses field names that don't exist on the watch rule entity, and on update clears rows by profile rather than by the rule's own id. Creating a rule, or updating a rule that is not completed, should replace its app targets, pack targets and baselines cleanly. A completed or missing rule must stay untouched.

Right now `updateRule` accepts `BaselineInput`/`CandidateInput` lists for triggers and extras. It builds `WatchRule` from `enabled`, `timesFired` and `lastFired`, and copies candidates through `RuleSnapshot.copyFor`. None of that lines up with the entity, which has `watchAllPacks`, `completed` and `completedAt`, or with `insertRuleTargets`, which wants `AppComponent`s and pack names. Worse, the update path calls `deleteRulesForProfile(ruleId)`: a rule id goes where a profile id belongs, and the rule's old app rows are never cleared. I'll switch the parameters to `List<AppComponent>` and `List<String>`, and map the flags onto `watchAllPacks`/`completed`. The guard becomes `existing.completed`, still returning -1, as a missing rule does. Baselines get stored through `toEntity(id)` and `insertBaselines`.

For clearing I want DAO calls scoped to the rule: update the rule row in place, then drop its app rows, pack rows and watch states. I also need a `clearCandidates` that removes orphaned candidate rows. `insertRuleTargets` has to become callable from this extension. `ruleMatches` has the same mismatches, so it moves to `getRuleWithDetails`, `completed` and `packageName`/`activityName`. The trigger's app row and watch states get deleted rather than refreshed, so the rule actually moves. A test should check several things. An update returns the same id. Setting `watchAllPacks` leaves packs empty. Only one baseline survives the update. A match against a component the rule doesn't hold fails. A real match leaves only the new activity in both the app rows and the watch states.